The red highlight span in this fragment and its sibling tabs is held in a variable called fctransparent1, even though it paints text red, not transparent. The name misleads anyone reading the code. It should describe the colour it actually applies, with no change to behaviour.

Right now the fragment copies the TextView's text into a SpannableString. It creates a ForegroundColorSpan with Color.RED and stores it in fctransparent1, applies it over the exclusive range 61..68, and sets the result back on the view. The name says transparent but the colour is red. That is confusing, especially because elsewhere the button labels use transparent spans held in names like fcsBlue1, which are misleading in the same way. I'm renaming the red span to fcred, and I'll do the same in subFragment1, subFragment3, subFragment4, OneFragment and TwoFragment. That frees the fctransparent name for the Color.TRANSPARENT spans in OneFragment, which are currently called fcsBlue.

This is a pure rename of a local variable. The colour, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call all stay the same. Nothing outside the method refers to the local, so there is nothing else to update. A compile check covers it, plus perhaps a check that characters 61 to 67 still render red.